Deleting columns from a non-template data extract that was created from a template, and whose adaptor may not be updated, corrupts the cached column list. Instead of dropping the deleted columns, the cache ends up holding only the columns being deleted. Deletes for these extracts should remove the matching cached columns and keep the rest, as they already do for other extracts. Separately, the method that gathers the extract's detail data should also pick up the master-detail reference conditions, which it currently leaves out.

When the column cache is refreshed, a non-template extract with a template id above zero and a canUpdateAdaptor of null or "N" has its cache rebuilt from just the submitted columnList. This happens whatever deleteFlag says. On a save that is intended. On a delete, columnList holds the columns to remove, so the cache becomes exactly the deleted columns and the surviving ones disappear. Every other extract goes through the merge branch. That branch drops cached entries whose deColumnId matches a submitted column and adds the submitted columns back only when this is not a delete.

I could put a delete-specific removal inside the first branch. The merge branch already handles deletes correctly, though, so I'd rather limit the replace-branch to saves with !deleteFlag and add deleteFlag to the else-if condition. Then deletes from any kind of extract take the same path. Without that second part, a template-derived delete would match neither branch and the cache would stay empty. A test should start from a cache of {1,2,3} on a template-derived extract with canUpdateAdaptor "N" and delete {2}. The cache should end as {1,3}. The same extract on save should still have its cache replaced by the submitted list.

In the later method, masterDetailReferenceVO is fetched but masterDetailRefConditionVOList is never filled from it. I'll assign it from getMasterDetailRefConditionList() right after the fetch, because the code that follows probably expects it to be set. I still need to check whether getMasterDetailReferenceVO can return null for extracts with no master-detail setup. If it can, the new call would throw, and it needs a guard.